Every API client in the SDK (config, versioning, banner, messaging, redirector, and others) builds its own Retrofit instance with the same base URL, Moshi converter and OkHttp client boilerplate. Several also copy the same HttpException-to-MaBaasApiInvalidStatusCodeException mapping. Retrofit setup and error handling should be shared, so the clients stay consistent and future changes happen in one place.

In NautilusConfig the ConfigApi factory picks a base URL from the DevelopmentEnvironment. It then chains Retrofit.Builder with baseUrl, an OkHttp client from NetworkUtil.okHttpClient(NetworkClientSettings(NETWORK_TIMEOUT_SECONDS)), and a MoshiConverterFactory over a Moshi with KotlinJsonAdapterFactory. NautilusVersioning, BannerApiClientImpl, MessagingApiClientImpl and RedirectorApiClientImpl repeat the same chain. Banner, messaging and redirector also each carry a private try/catch that parses the error body and throws MaBaasApiInvalidStatusCodeException. The duplication is the problem.

I'm putting a NetworkUtil.retrofit(baseUrl, moshi, client) helper next to the existing okHttpClient, and a shared callBaasApi wrapper. Each client keeps its own Moshi instance, error-body parser and timeout. In this file I build the Moshi locally, pass it and the client to the helper, and drop the now-unused Retrofit and converter imports. Behaviour should stay the same: same base URL, same converter, same timeout. A test should check that the config API still resolves the right base URL per environment and decodes a response with the Kotlin adapter. For the wrappers, a test should pin the status code that gets attached when an error body parses, and the fallback exception when it does not.